In the message list click handler, the local Intent variables for the first two items have names that are unclear or misleading ("ititle", "zambala"). They should be renamed to match the screens they open, so the switch reads consistently and is easier to maintain. Behavior must not change.

The item click handler in MessageFragment logs the clicked position and switches on it. Position 0 builds an Intent to TongZhi_Activity and position 1 builds one to MyZanActivity, each passed straight to startActivity. Those Intents are stored in locals named ititle and zambala, and it is unclear what either name means. Nothing ties them to the notification or likes screens they launch. Later cases use a descriptive name such as everyday for EveryDay_remind, so the first two stand out. I will rename them tongzhi and zan, after the target activities, which matches the pattern the later cases already follow.

Each variable is used only in the line that builds it and the line after it, inside its own case. So the rename is confined to those four lines and touches nothing else in the file. The target classes, the AppUtils.getContext() argument and the break statements all stay as they are. Because behavior is identical, no new test is needed. Any existing check that tapping positions 0 and 1 opens TongZhi_Activity and MyZanActivity should still pass unchanged.